The AIT statistics details screen has names and casts that hide what the code does. The parameter for the horizontal standards list is called classwiseAITStatDTO even though it is only a list of standard names. The toppers filtered for the chosen standard sit in a variable with an equally vague DTO-style name. The percent formatter set on the chart's left axis is also cast to a nullable ValueFormatter, which it does not need. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app, so the screen is easier to read and maintain.

Today prepareTopperStandardList takes a List<String> named classwiseAITStatDTO. It casts that list to ArrayList<String> for AITTopperStandardAdapter and passes its first element as the initial selection. In prepareTopperList, the standardToppers from the view model's aitTopperDTO are filtered on it.standard == selectedStandard. The result is stored in classwiseFilteredAITStatDTO, and the toppers of its first entry go to AITTopperAdapter. Neither name matches its contents. One is plain strings and the other is the topper groups for one standard, so a reader has to look at the types to understand them. When the line chart's axisLeft.valueFormatter is set, the PercentFormatter (with its DecimalFormat "###,###,##0") is cast with "as ValueFormatter?". That cast is probably redundant, since PercentFormatter should already be a ValueFormatter, and it is the only reason the ValueFormatter import exists.

My plan is to rename the parameter to standards and the filtered result to selectedStandardToppers. I will drop the cast and the import it used. I am keeping the fix to naming and the cast. The ArrayList casts and the [0] lookups could become toList() or firstOrNull, but that would change behaviour. Right now, prepareTopperList throws if no standard matches, and the KDoc says exactly that. The adapter also gets the same list instance. Changing either of those is not part of a naming pass, so both stay as they are.

The edge cases stay the same. An empty standards list would still fail on standards[0], and the comment relies on callers passing a non-empty list. An unmatched selectedStandard still throws. If the incoming list is not really an ArrayList, the cast still fails. I will check that no other code in this file refers to the old names, though they are local, so nothing outside should. After dropping the cast I need to confirm the formatter assignment still compiles against the chart library's setter type. I expect it to, since the cast only widened to a nullable type. The same kind of tidy-up is happening in other files, such as ReportCardViewModel's LiveData names and the studentDataDao to studentDataDto rename, but those are separate.

For tests, nothing in behaviour should move. A check could confirm that the axis labels still render as whole-number percents with grouping, for example 1,235%. It could also check that the first standard is preselected and its toppers are shown. Since the renames are local, a successful compile plus one manual look at the screen is probably enough.